The action sheet presenters disagree on how they supply their settings. Some declare them as stored or computed properties, and the action sheet reads them that way. The shared presenter contract is now being reworked into one uniform set of accessor calls. The add-family-member sheet must follow that contract so it still builds and still opens on the first page, allows swipe-to-dismiss, and announces the right accessibility titles.

Today TalsaRenAddPeopleActionSheetPresenter overrides initialPage, isSwipeDismissEnabled and currentPageFlow as vals with initializers. The initial page is 0, swipe dismiss is true, and a Pair2 holds the add-family-member accessibility and title string resources. The ActionSheetPresenter interface is moving to functions: getInitialPage, isSwipeDismissEnabled, getCurrentPageFlow and the rest. ActionSheet now calls those functions rather than reading properties such as currentPageFlow.value. Property overrides here would no longer match anything, so I turn each one into an override fun that returns the same value.

Because each value is constant, the switch from once-initialized vals to calls evaluated every time changes nothing visible. The only difference is that a fresh Pair2 is built on each call. The interface declares Pair<Int?, Int?>? as the return type, and I still need to check that Pair2<Int, Int> satisfies it. The other presenters, such as CheckInRequest and AccessControl, need the same conversion. A test should pin down that the sheet opens on page 0, allows swipe dismiss, and gets both accessibility resource IDs in the right order.